ActivateShiftEffect still implements the old untyped command transformer, through a process method that does not line up with the other effects. Move it onto the shared lifecycle3 CommandTransformer, typed as ShiftCommand in and ShiftEvent.ShiftResult out, so the store can wire it the same way as the other transformers and the compiler checks its command and event types.

Right now ActivateShiftEffect implements the old mvi CommandTransformer through a `process` method. That method filters for `ActivateShiftCommand` and, inside `transformLatest`, emits a started result. It then calls `activateShift.execute` and emits a finished result only when `execute` returns normally. The shared interface in app.lifecycle3 is becoming generic, with a `transform(Flow<C>): Flow<E>` method. So I am switching the import and the supertype to `CommandTransformer<ShiftCommand, ShiftEvent.ShiftResult>` and renaming the override to `transform`. TalmeDorEffect takes the same type arguments. I pick the narrow ShiftCommand and ShiftResult types, not `Any, Any` as some effects use, because the method signature already commits to those types.

The result objects are now reached through `.INSTANCE`, as the other effects do with their singletons. That suggests ShiftEvent has become a Java-visible singleton form, and this file has to follow suit. Behaviour must not change: started before execute, finished only on a normal return, the existing catch handling, and cancellation by a newer command. A test should send two activate commands and check that the second one cancels the first. It should also check that a failing `execute` yields the started result but no finished result.